The network-scan screen does not build, and so the app can't ship. Its view fields carry binding annotations with no view id, several fields share one annotation, and the top bar is set up through calls with unclear one-letter names. It should instead bind the top bar, start button, six scan icons, six labels and two banner slots to their layout views. The bar should show the title "网络扫描" and a back button that runs the existing back handler. The other screens have the same problem.

Right now every @BindView in CheckActivity has no argument. Butter Knife needs a view id for each field, so these don't compile. Worse, the icons, labels and banners are declared several to a line under a single annotation. Even with an id added, all six icons would get the same view. In initViews the top bar is driven through topBar.n(...) and topBar.j(). It is unclear what those are, and they don't read as QMUITopBarLayout's API.

The fix is to give each field its own annotation and its own id. The icons go to zq1 through zq6, the labels to tv1 through tv6, and the banners to bannerView and bannerView2. The top bar gets R.id.topBar. I'll check that casing against the layout, because the sibling screens use topbar. The start button's id resolves through a library R class rather than the app's own, so I should confirm it really points at the button in this layout. For the bar, setTitle and addLeftBackImageButton say what they do. The returned button keeps sending clicks to onBackClick, and resetIcons, loadBanner and the start listener stay as they are.

The same cleanup is needed in AboutActivity, ShowStorageActivity, ArticleDetailActivity, ShowPhoneActivity and SimplePlayer. A check should open this screen and confirm it inflates without a binding error. It should also confirm the bar shows "网络扫描", that back leaves the screen, and that each scan icon and label updates its own row rather than a shared one.